When the only things queued offline are assignment statuses or essays, the app reports that there is nothing stored to synchronize. A forced synchro should still send them, for example a saved essay with no other pending items. Otherwise that offline work never reaches the server.

Today `hasStoredSynchro` checks only the synchro sets for ASSIGNMENT, LESSON and EBOOK, each read through `synchroKey`. The synchronize step also sends the ongoing and submitted statuses and the essay list stored offline. So a queue holding only an essay, or only a status change, looks empty, and callers that rely on this method probably skip the run. I want the check to cover everything that synchronize actually uploads.

The simplest fix is to loop over preference keys instead of content types. Then `statusKey(context, ONGOING)`, `statusKey(context, SUBMITTED)` and `essayListKey(context)` go in the same array as the three synchro keys, and one `Prefs.getStringSet` check handles all six. The null-or-empty test stays as it is. Callers of this method may still need a look to confirm they act on its result. The test saves one essay locally as the only queued item, forces a synchro, and asserts that the server's assignment then contains the essay text.